Booking for a business account never asks for the company's custom fields or a department before confirming. Today the custom fields live only in a local, empty store. A business employee pressing Book should first be asked for the account's custom fields, then its department, and the booking should carry the answers. Personal accounts should book as before.

In AppComponentImpl, currentCustomFields is a fresh in-memory repository of CustomField lists, created lazily. Nothing ever fills it from the server, so the offer and its custom fields dialog share an empty list. BookingFormViewModel is built with goToDepartments and goToOfferList, but nothing routes the book button to the custom fields dialog. I want one source for the account's custom fields and departments: the business profile repository that dependencies already provide. currentCustomFields should point at that repository's customFields store, so the dialog edits the same values the booking sends. I will pass the same repository to the view model as its businessProfileLoader, along with offerFlowController::goToCustomFields.

The view model side is the rest of the work. On every press of Book, it loads the profile. If there are custom fields or departments and they have not been asked for yet, it routes to the custom fields dialog, or straight to departments when there are none. saving the custom fields goes on to departments only if the account has any. The confirmed Booking2 then carries customFields. If the profile fails to load, booking should proceed as a personal ride. A test should drive an employee of a corporation through the custom field and department and check the ride the backend records.